In MainActivity's onKeyDown, the result flag has a one-letter name, `b`, that says nothing about what it holds. Whoever reads the double-back-to-exit logic has to work out what it means. It should be named for its role, with no change in behaviour, so the handler reads clearly.

Right now onKeyDown declares `b = false`. On a back press it runs the two-presses-within-2000-ms exit logic, which shows the hint or finishes and calls System.exit(0), and then sets `b = true`. For every other key it puts the result of super.onKeyDown into `b` and returns it. The variable is really the "was this key event consumed" answer that Android expects, so I'm renaming it to `handled` in all four places: the declaration, the back branch, the else branch and the return. I'm keeping the single-exit-with-a-local shape rather than returning early from each branch. That keeps the edit small, and the comments that explain each branch stay next to the assignments they describe.

Nothing changes in behaviour: same conditions, same values, same return. No test needs to change. A check that back is consumed and other keys defer to super would still pass. Other files being touched are probably unrelated to this method.